Opening the scroll player with a short-form colour such as backgroundColor '#fff' fails today: open does not come back with a success answer, and the pager never gets its background. Scripts commonly use three-digit CSS colours, so open should accept them and paint the matching colour.

In jsmethod_open the player reads backgroundColor. If the value starts with "#", it hands it to Color.parseColor. Otherwise it falls back to Color.BLACK. Color.parseColor only understands the six- and eight-digit hex forms and a few names, so '#fff' throws before open can answer. I want to route the value through a CSS-aware parser. UZUtility.parseCssColor is probably the right one, but I still need to check that it expands short hex. Expanding the digits by hand here would also work, but a shared parser keeps colour handling the same as in other modules. The startsWith("#") check and the black fallback stay as they are.

While I'm in open, a missing videos array would hit jsonArray.length() on null, so I'll answer with an error and return early instead. The test opens with '#fff' and one video. It checks that the answer is {"status":true} and that the pager's ColorDrawable is Color.WHITE.